In the booking flow, choosing the alternate route from the tracking screen's information dialog should open the maps app with directions to the trip's drop-off point. Nothing checks this today, so the hand-off to maps could break or point at the wrong place unnoticed.

The booking test currently goes from the accepted request straight into the driver's "arrive" and "start" steps. The tracking screen's route hand-off is never exercised. I want coverage right after acceptance, while the top screen is Tracking. The information dialog's positive button should start an activity whose data is a maps URL with the destination coordinates as daddr. Asserting the exact string against the backend's trip record for `dest_lat` and `dest_lon` pins the coordinates to the real drop, not just "some intent fired."

There are two timing edge cases. First, the tracking detail loads asynchronously, so I wait until `trackingDetail?.dropPosition` is non-null before opening the dialog. Otherwise the button might have nothing to route to. Second, earlier steps may have started activities, so I clear the shadow app's started-activity queue first and then wait for one to appear. I'll keep this before the arrive/start loop so the dialog I dismiss doesn't collide with the status dialogs that loop waits for.